In the hero actor code, the two helpers that map "forward/back" to raw key codes are misnamed. One is called getAttackFlag even though every caller uses it to read the horizontal direction keys for walking, turning, crouch-walking and air steering, and none use it for attacking. The other is called getGuardFlag but is used for diagonal jumps and the airborne dodge, not guarding. The names mislead anyone reading the input logic. Rename both so they say what they return, with gameplay behaviour left exactly as it is.

Right now `getAttackFlag(boolean forward)` returns 8 or 4. It picks between them by XOR-ing `forward` with `hasStateFlag(-2147483647)`, the facing bit. `getGuardFlag(boolean forward)` returns 64 or 32 from the same facing bit, using `!=`. Neither touches attack or guard state; they only turn "the key toward where I face" or "the key behind me" into a key code for `KeyInput`. The callers confirm this. `tryWalk`, `tryTurnBack`, the walk-cycle check, the crouch handling that calls `reverseStep` or plays the crouch-attack frame, the double-tap weapon change, and `updateAirControl` all use the 8/4 helper as a side-direction key. The 64/32 helper appears only in `tryJump` and the airborne dodge and jump-hold logic, and those are diagonal jump keys.

The trouble is only in the naming. A reader who sees `isKeyHeld(getAttackFlag(true))` in `tryWalk` will assume an attack-button check and get the movement logic wrong. The same goes for a "guard" check that sets up a jump. The comment above the first helper already says the second mirrors it with keys 64 and 32, so the comment is right and the names are what mislead.

I'll rename them to `getSideKey` and `getDiagonalJumpKey`. I thought about splitting each into a forward-key and back-key pair, or turning the magic 8/4/64/32 into named constants. Splitting would double the helper count and touch the boolean at every call site. The constants may already exist somewhere in `GameConstants`, but I haven't checked, and that is a separate cleanup. A straight rename keeps the change mechanical and easy to review. The method bodies stay byte-for-byte the same, including the odd mix of `^` and `!=`. Both express the same condition for booleans, so I leave them alone.

Edge cases are few because nothing is computed differently. I do need every call site switched, including the compound condition in the jump-hold branch. That branch mixes both helpers with key 1, checking `getDiagonalJumpKey(true)`, `getSideKey(true)` and `isKeyHeld(1)` together, and I have to keep the `true`/`false` arguments exactly where they are. A forward and back swap there would reverse turning or dodging and would be easy to miss. The comment should mention the new name of the partner helper.

Both methods are public, so other classes may call them: menus, AI, or a second actor type. I need to search the project for any outside callers of `getAttackFlag` and `getGuardFlag` and update them in the same change, otherwise the build breaks. If anything looks them up by reflection or string name, that needs checking too, though it is probably not the case.

For tests, the useful thing to pin down is that the mapping is unchanged. With the facing flag clear and set, `getSideKey(true)` and `getSideKey(false)` should return the same 8 or 4 the old method did, and `getDiagonalJumpKey` should do the same with 64 or 32. A short behavioural check helps too. Holding the forward side key should start the walk action, and pressing the back diagonal key in the air should trigger the dodge. That confirms no call site had its direction argument flipped during the rename.